RetainDialog and several other dialogs take their data only through constructor parameters. When Android recreates a dialog that is showing, after rotation or process restore, it needs a no-argument constructor. Without one the app crashes. After recreation these dialogs should close cleanly instead.

RetainDialog takes its RCPayWay through the primary constructor, and its listener is a plain var. The FragmentManager recreates fragments reflectively through a no-argument constructor, probably failing here with an instantiation error. Even if recreation succeeded, the listener and the canceled state would be gone, so a restored dialog could not report back. Moving payWay into arguments would fix the constructor but not the lost callbacks. So I would rather let recreation succeed and then close at once.

I add a secondary no-argument constructor that passes a placeholder, RCPayWay.WECHAT. In onCreate I call dismiss() when savedInstanceState is non-null, so the placeholder never reaches the user. The same pattern goes into the other constructor-parameter dialogs, for example InputPasswordDialog, AiCustomDialog, LoadingDialog2 and LanguageDialog, each with harmless defaults. A test should rotate with each dialog showing and check that nothing crashes and the dialog is gone.